The question-detail fragment uses its reactive request chains through a stream type and operators with unreadable short names: a type called f_2 and single-letter calls e, l and z. Nobody can tell from the code which scheduling, mapping or subscription step happens where. That makes the answer, follow, support and list-loading flows hard to review and change. The sibling fragments are moving to the standard RxJava names at the same time. This fragment should read the same way as they do. Every request, signature and callback must behave exactly as it does today.

Right now every network action in RxAmQusFragment follows one pattern. sendAnswer, the follow toggle, loadQuestion, onLoadMore, the refresh path and the support click each take a presenter call. They pass it through `.e(RxSchedulers.applySchedulers())`, then through `.l(...)` with a BooleanResultMapper or a ResponseTransformer, and hold the result in a raw `f_2` variable. After that they call `.z(observer)` and register the observer with addDisposable. The only import for this is `f.a.f_2`. The names are unclear. From how they are used, e probably applies a transformer, l maps each item, and z subscribes while handing back the observer. Readers should not have to work that out.

I'm switching the type to `io.reactivex.Flowable` and the three calls to `compose`, `map` and `subscribeWith`. The RxColumnChooseFragment, RxAmSubQusFragment and RxAmNormalFragment are getting the same treatment, so all of them read alike. One option is to keep the short names and add comments. That leaves the actual calls unreadable and out of step with the siblings. Another is to widen the variables to a general reactive interface. That would change the declared type of the variables rather than just naming it. A straight rename to the library's own names changes nothing about what runs.

I'm keeping the scope narrow on purpose. The raw `Flowable` variables in this file stay raw, the way `f_2` was raw. Adding type arguments would be a separate cleanup, and the observers already carry their own generic types. The arguments passed to the presenter stay as they are. That covers the ParamSigner.sign calls, which have to be built from the same questionId, ts and answerText that go into the request. It also covers ts, which is computed in seconds right before signing. The follow logic still picks "unfollow" or "follow" from `isAlready_follow()`. The local flag is still only flipped in the observer once the server confirms. Support is still skipped when the question is null or already supported.

Some things outside this file have to line up, and I still need to check each one. The presenter methods answerQuestion, followQuestion, getQuestionDetail, getQuestionAnswers and supportQuestion must return Flowable. RxSchedulers.applySchedulers() must return something `compose` accepts. BooleanResultMapper and ResponseTransformer must fit `map`'s function type. ActivityObserver has to be accepted by `subscribeWith`, which means it must be a Subscriber type. Here addDisposable is called with the observer and no cast, so ActivityObserver has to satisfy addDisposable's parameter type as it is. Two of the sibling files cast to `Disposable` instead, and one comment there notes the cast fails at runtime unless ActivityObserver is assignable to it. I probably need to confirm that ActivityObserver implements Disposable.

Return values are an edge case. `subscribeWith` returns the subscriber it was given. This code ignores that result and passes the same observer instance to addDisposable afterward, which matches how the old z call was used. So disposal on teardown should still reach every request. Ordering is also unchanged. In the refresh path, loadQuestion runs first and the answers request is subscribed next, so the answers may still be matched against whatever question is loaded when they finish.

This is a rename, so the first check is that the module compiles with only the io.reactivex import in place. After that I'd want tests on the behaviour that must not shift. A stubbed presenter should receive the same signature inputs for an answer and a support call. It should receive the correct follow or unfollow action for each state. The follow flag should change only after a successful response. Each observer should be registered for disposal. The list adapters should be filled from the mapped answer lists on both the refresh and load-more paths.